Switching the bass boost on or off still reads and writes effect state through our own holder. The rest of the equalizer screen now treats the library's `VBEQInstance` as the owner of that state: the knobs, the current preset, and the effects themselves. When bass is turned back on, the levels that get reapplied can therefore differ from what the user sees on the bass and virtualizer knobs and in the selected preset. The toggle should work on the same shared state as the rest of the screen, so that turning it on restores exactly the current settings.

In its default case, `BassToggleAction.invoke` first checks that the receiver is non-null as an `AppScope`. It then handles three effects in turn: `firstEffect`, `secondEffect` and the `EffectWrapper` in `wrappedEffect`. Each one is lazily initialised. `setEnabled` runs only when the effect is missing or its current enabled state differs from `enabled`, and an effect that is still null after init is skipped. If the outcome is not a `Result.Failure` and `enabled` is true, it reapplies `AppScope.firstLevel`, `AppScope.secondLevel` and `AppScope.wrappedLevel`.

The trouble is where those levels live. `EqBandGainListener` now refreshes the knobs from `VBEQInstance.bassValue` and `VBEQInstance.virtualizerValue` and stores the preset through `VBEQInstance.setCurrentPreset`. `EqFragment` also reads `VBEQInstance.currentPreset` when it reacts to "EqPresetChanged". Whatever `AppScope` holds is therefore probably not what the user last set. Reapplying it on enable can push stale values into the effects. It may also act on effect instances other than the ones the library manages.

I could keep `AppScope` and copy values into it whenever `VBEQInstance` changes. That would mean two sources of truth and sync code spread across every place that sets a level. Instead I point every effect and level reference in this action at `VBEQInstance` and leave the control flow exactly as it is. The mapping is first level to `bassValue`, second level to `virtualizerValue`, and wrapped level to `currentPreset`. I still need to look at whether `EffectWrapper.applyLevel` accepts the type `currentPreset` has. Kotlin code calls `currentPreset?.let`, so it is probably nullable. If it is, I must confirm `applyLevel` tolerates null, or add a guard rather than pass null through. I also need to confirm that `VBEQInstance` exposes `firstEffect`, `secondEffect`, `wrappedEffect` and the `init*`/`apply*Level` methods statically, the way the current code calls them on `AppScope`.

The receiver check now expects a `VBEQInstance`. Every caller that runs this lambda via `actionOnIoThread` must therefore hand it that object, or the cast to `VBEQInstance` will fail at runtime. Other behaviour stays as it is:
- the double null check around each effect, where it re-initialises before calling `setEnabled`;
- skipping an effect that is still null after init;
- the second guard on `wrappedEffect` before `applyLevel`;
- skipping the reapply when the outcome is a failure or `enabled` is false.

Outside this action, the import of `com.basic.vbeqlibrary.VBEQInstance` is needed. I have to find the code that dispatches this action and make sure it passes the library instance. Any remaining readers or writers of the `AppScope` effect and level fields need a look; they may be left dangling or still diverging. That work goes along with the wider move away from `AppContextHolder` in the adapter and fragment code.

A test should toggle on after setting `bassValue`, `virtualizerValue` and `currentPreset`, and check that those exact values are applied. It should confirm that `setEnabled` is not called when an effect already matches the requested state. It should check that a null effect after init is skipped without error. It should also check that no levels are reapplied when `enabled` is false or the result is a failure.